The composable lambda classes in app.info implement unclearly named function interfaces such as na.f_2 and na.e_2, with single-letter methods like f and j. They should implement the standard Kotlin function types, so their contracts are readable and work with normal Kotlin interop.

Today ContentLambda implements na.f_2, and its three-argument entry point is a method named f taking scope, composer and changed flags. It casts these to q_2, i0.l_2 and an int, then dispatches on switchIndex. What the method does is fine. The problem is that the interface and method names say nothing about the contract, and any caller typed against Function3 cannot use the class. Since f_2 is a three-argument callable, Function3 with invoke fits it directly. I will keep the body and only change the interface and the override name.

This can't be done in one class alone. The two-argument restart callbacks (CategoryLambda, DeferredContent, RowLambda) move from e_2/j to Function2/invoke at the same time. Nearby code moves to kotlin.Unit and Intrinsics in the same way. Call sites that still invoke f or j on these objects, and any other implementors of na.f_2, probably need a look so nothing keeps the old names. A test should check that invoke on ContentLambda still routes each switchIndex to the same screen content as before.